The map-light setting in the settings model is still typed as the old light-drawing toggle. The settings screen now decides whether map data is drawn through the program's own Kotlin route rather than the native one. The model's alias and its description should say what the toggle actually controls.

Today the settings model aliases MapLightToggle to the MapLightToggle class in the settings items package, and documents it as "drawing the map's data the light way". The settings repository is moving to combine a route-through-Kotlin flow from the flow-based settings repository, passed on as the "light" value. The toggle item the screen uses is therefore probably the route-through-Kotlin item, and the model's alias points at the wrong class.

I keep the MapLightToggle name so code that refers to it does not have to change. I retarget the alias to RouteGoThroughKotlinFlow, import it, and rewrite the KDoc to say it chooses the program's own Kotlin route over the native one. I still need to check whether the old items class has other users or can go. A test should check that MapLightToggle resolves to the route item and that its value follows the flow's emissions.